The biometric confirmation on the save-password screen needs to set up its cipher with algorithm parameters, such as a stored IV, so a saved password can be decrypted later. That setup can fail with a bad-parameter error. The flow should report such failures to the caller the same way it reports other key and cipher errors, instead of leaving the case unhandled.

`authenticateBiometric` in `SavePasswordActivity` declares its checked failures: IO, invalid key, keystore, missing algorithm, unrecoverable key, certificate and padding errors. If `keyReady` is false, it records `pendingAction = "biometric"` and calls `checkBiometricState(true)`. The cipher preparation inside this path probably needs to pass a parameter spec, for example an IV for decryption. That call throws `InvalidAlgorithmParameterException`, which the current throws clause does not cover.

I will add it to the throws clause rather than catch it locally. The method already passes every other crypto failure up to its callers, and handling this one case differently would split error reporting in two places. I also need to import `java.security.InvalidAlgorithmParameterException`. Each call site needs a check that it catches this exception, either by name or through a broader type such as `GeneralSecurityException`; otherwise it will not compile. A test should pin two things: a missing or corrupt IV reaches the caller's error handling and does not crash the activity, and the normal biometric path still works.